The members recharge test is flaky. Whether it passes depends on what ran before it. A print made shortly earlier can make PrinterUtil drop the recharge slip, and the member-search entry can swallow the click. The test should give the same result every time, whatever the run order.

Right now the recharge test resets PrinterUtil's static zx_printer before printInit, so it gets a fresh driver. It leaves mExitTime alone, though. PrinterUtil drops a print that comes within 1.5 s of the previous one, so if an earlier test printed recently, the slip this test reads from the tangku7.print.out file may never be written. I clear mExitTime to 0L alongside zx_printer with ReflectionHelpers, and that makes the "no print just before" state explicit. I prefer this to sleeping or advancing a clock, because it is exact and costs no time.

The pick helper has the same shape of problem. The llVip entry accepts only one click within 600 ms, so a click earlier in the test or in another test can make performClick do nothing. I call Device.clickGuard() before the click, which probably resets that guard; I still need to confirm what it does. The test should then reliably reach SelectActivity and find the printed slip.